The imaging and render helpers take callbacks through the project's own app.functions interfaces, such as UnaryFunction, BinaryFunction and Listener. Kotlin callers cannot pass ordinary lambdas; they must cast to these types. Plain Kotlin function types should be accepted directly, so Kotlin code stays idiomatic.

Today ImageResampler.bestIntegerFit takes a UnaryFunction distance function. It takes floor and ceil of v and keeps the one the function rates lower, with ties going to floor because the comparison is strict, and a minimum of 1. ScaledDistance and ReciprocalDistance implement UnaryFunction to be passed in here. Because the parameter type is a project interface, a Kotlin caller has to build one of these classes or cast, as ScreenContent3 does with "as app.functions.UnaryFunction" when it calls withMeasureHandler. I will retype the parameter to kotlin.jvm.functions.Function1. A Kotlin lambda compiles to that type, so no adapter is needed. A wrapper would only add indirection.

Wherever the interface is named, it has to change too. ScaledDistance and ReciprocalDistance should implement Function1, and the RenderHelpers parameters move to Function1, Function2 or Function3 to match their arity. The Kotlin casts become (Any?) -> Any?. Function1's method is invoke, so the call inside bestIntegerFit, and probably the implementing classes, need a look to make sure they use invoke. A test should cover ties going to floor, an integral v where floor equals ceil, and the result never going below 1.